On the recommend screen, the visit date picker has a hard-coded cap: the latest date works out to January 2023, so it can't plan any visit past that. Visits should be plannable from today up to one year ahead. Also, when a customer is picked, their sex should be filled in as well.

Right now showDatePicker sets the end calendar with end.set(2022, 12, 1). Calendar months start at zero, so month 12 rolls over, and the latest selectable date is January 1, 2023. The existing comment already warns about that quirk. The cap is a fixed date, so the picker has no future range once that date passes. I could fix the month index or move the year forward, but any fixed date goes stale again. Instead I'll take the current instance and add one Calendar.YEAR, which makes the window today through one year from today. The start is still the current time. A test should check that the picker's end is one year after the start and not a fixed month.

In onActivityResult for request code 5, the picker already returns customerName, customerPhone and customerId. I'll also read customerSex with getIntExtra and a default of 0. I'll map 0 to "男" and anything else to "女", and set that on remarkText. A missing extra therefore shows "男", the same way customerId falls back to 0. I still need to check that the customer list activity really puts customerSex as an int and uses 0 for male.